Several names in the app's utility class mislead readers. The feedback mail method calls its list of image attachments as if it held sell-in transactions. The email validator and the free-text validator both name their regex as a user-name pattern, though neither checks user names. The same kind of leftover naming appears elsewhere: a DAO delete keyed on the image uid is named as if it took user ids, and service helpers that remove records are named "save". I want names that say what each value or method actually is, with no change in behaviour.

In `sendFeedbackMail` the third parameter is an `ArrayList<DocumentRecord>` named `sellInTrans`. The loop walks it by index. For each entry it logs `fileBytes`, decodes that path with `BitmapFactory.decodeFile`, re-encodes it as JPEG at quality 100 and adds one body part named `fileName` plus ".jpeg". Nothing in it relates to transactions: it is simply the set of images to attach. Further down, the email check and the text check each build a local constant `USER_NAME_PATTERN`. One holds an email regex and the other a 0 to 100 character free-text regex. A reader skimming either method would assume it validates user names, which it doesn't.

The cause is names copied from elsewhere and never adjusted. The fix is renames only. The parameter becomes `attachments`. The two locals become `EMAIL_PATTERN` and `TEXT_PATTERN`, each local to its own method. I could have lifted both regexes to shared static fields, but that changes structure and invites reuse questions. Keeping them as method-local finals keeps this a pure naming pass. The regex strings, the JPEG quality, the file-name suffix and the per-attachment try/catch all stay exactly as they are, so any behavioural question about them belongs to a separate change.

The same cleanup touches other files. In `AppDao`, `deleteImageByUserId(String userIds)` becomes `deleteImageByUid(String uid)` with the query placeholder renamed to match. `getImagesByIds` gets a `uids` parameter, and `insertImage` takes `image` rather than `user`. Because the method name changes, the generated `ImageEmailDao` implementation has to override the new name. Any callers of the old delete method probably need a look as well. In the upload services, helpers named `saveRecord` and `saveUploadRecord` actually delete, so they become delete-named, along with their inner task classes and call sites. In the location service, the constant commented as a minimum distance in meters is renamed to say so. A local holding "PRI" or "DRV" is renamed to reflect that it is a role, and a `LocationWrapper` variable gets its own type's name.

A Java parameter or local rename cannot change runtime results, so compilation is the main check. A Room query placeholder, though, must match its parameter name or the build fails, so the DAO edit needs both sides to agree. A test should pin that the validators return the same results for a handful of fixed inputs as before. It should also pin that a feedback mail built from two decodable image files still carries one attachment per file, named after each record's `fileName`.